Step counting in MainActivity depends on a step-library entry point with an unreadable one-letter name, `k.a(...)`. Nobody reading the startup code can tell what it does. The library should expose a clearly named initialization call so that step-counter setup is obvious and maintainable.

In initStepCounter, MainActivity calls `k.a(getApplication())` and then starts TodayStepService with an Intent. The comment there says this call must run before the service starts so the step library gets the application context. The class `k` and method `a` give no hint of that, which makes the code fragile and hard to review. I am renaming the library class to TodayStepManager and its method to `init`. That keeps the same single call with the same argument, and the ordering before startService stays as it is. Only the name changes, so behaviour does not.

Other changes go with this. The class in the com.today.step.lib package has to be renamed, and every other caller of `k.a` probably needs updating too. A project-wide search will settle that. A test should confirm that after initStepCounter the library holds the application context before TodayStepService starts.